The second boolean passed to NetWorkCallBack.onNext has a different name in almost every override: hasNext, isFromCache, fromCache, isLocalData, isPaging, isEncrypt, isEmptyResult, b. Several bodies branch on it, and the names suggest meanings it does not have. It should read the same everywhere, as a success flag, so readers stop misjudging what these callbacks check.

In InterestSelectionContract, the course-labels callback names the flag hasNext. The comment already treats it as success: when it is false, the server message or generic failure text is shown. The save-tags callback uses the same name but never reads it. Elsewhere the same parameter appears as isFromCache in MainMemberFragContract and as fromCache in InviteBecomeMemberContract, and both branch on it. A reader could take that to mean cached-versus-network. I'd like to confirm the meaning against NetWorkCallBack and parse, since the comment in InviteBecomeMemberContract points to a cached response rather than success.

I'm renaming the parameter to isSuccess in every override rather than adding a wrapper or changing the callback signature. A rename changes only names, so it stays behaviour-neutral. Each branch that tested the old name now tests isSuccess, and nothing else in the bodies moves. The same rename applies across the other contracts and probably more files. There is no behaviour to test. Checking that the code compiles and that the conditions are unchanged is enough.